Several small defects in the beautify manager need fixing. The check for whether a self-thumbnail task (mode 2) is running reads the processing queue with no guard, while other threads may change it. When the output is scaled, the original full-size bitmap is never freed, and the bitmap that should carry on is recycled and dropped instead. Deriving a path's prefix cuts at the first dot, so a dot in a directory name breaks it. Each should behave correctly: consistent queue reads, correct bitmap ownership, and correct path prefixes.

In isSelfThumbTaskRuning I iterate mProcessingQueue by index, casting each element to BeautifyInfo and checking mode == 2. If another thread adds or removes entries mid-loop, size() and get(i) can disagree and throw, or give a wrong answer. I plan to wrap the scan in synchronized (LOCK) and read the field into a local once, so the null check and the loop use the same list. I still need to check that every place that mutates mProcessingQueue holds the same LOCK. Otherwise this guard does nothing.

In the bitmap step, createScaledBitmap replaces resultBitmap, so the unscaled original is lost without being recycled. Then the code unconditionally recycles resultBitmap and sets it to null, throwing away the result it just made. Whatever reads resultBitmap after the retry loop probably expects it to still be there. I plan to keep the scaled bitmap in its own variable and recycle the original only if it is a different object and not already recycled. createScaledBitmap can return the same instance, and recycling that would destroy the result. Then I assign the scaled bitmap back and stop recycling the result. When scale is 1.0f the bitmap is left alone.

getPathPreContent uses indexOf("."), so "/x.y/IMG_1.tmp" becomes "/x". Switching to lastIndexOf cuts off only the extension. A path with no dot still throws, as before. Callers should get the same results for paths with only one dot, but I should look at how they rely on this. Tests should cover a dotted-directory path, a scale other than 1.0 that leaves a usable, unrecycled result, and the mode-2 check running while the queue changes.